The document list windows, such as the VAT invoice list in the mini-market functions, are opened through MessageDialogs accessors and overloaded methods with one-letter names like b() and a(...). Nobody can tell what these calls build, and the overloads are easy to confuse. The calls should use descriptive names so the code reads clearly and is easier to maintain.

Right now InvoiceVatListAction fetches the dialog factory with MessageDialogs.b(), which just returns getInstance(), and then calls a(...) with values, keys, ids, counts, the event, the list view, a DocumentDateSource for RecordTypes.INVOICE_VAT, the column config and model, and several nulls and false flags. The a overload that takes a ListSelection and a ValueStore builds a DocumentBrowser. Other a overloads in MessageDialogs build a picker from a RowEditor and DocumentSelection, or wrap createSelectionDialog. With every one of them named a, it is hard to see which one a caller actually reaches.

I will give the browser variant the same name as its existing counterpart with the swapped argument order, createDocumentBrowser. Overload resolution still separates the two because the first parameter is String[] in one and int[] in the other. The RowEditor variants will become createDocumentPicker. After that I can drop b(), d(), and the a wrapper over createSelectionDialog. Every caller has to be updated too: MiniMarketActions, Settings, WasteDocumentEditor (including d().t()), and probably others, which I still need to find. I will pass the arguments in exactly the same order so behaviour does not change. A compile plus opening the VAT invoice list should be enough to confirm the right overload is picked.